Two GUI tests in OraChangeListJobsTest, one for the changelist dialog and one for the concept-map (thesaurus) dialog, each carry a long, nearly identical block of steps. The block shows the dialog, switches to the apply tab, fills in the input file and the output folder, and clicks Apply. The copies differ in small ways, such as whether lookups are scoped to a panel or to the whole dialog, which makes them hard to read and easy to let drift apart. I want that shared flow written once, so each test states only what differs and what it checks afterwards.

Today both tests drive their dialog the same way. They call setVisible(true) through SwingUtilities.invokeLater and locate the JTabbedPane. They select a tab by title ("Apply Changelist" or "Apply Thesaurus") and find two CasosFileChooserTextField instances: the input is the one whose chooser has multi-selection enabled, the output the one that does not. On the EDT they set the input chooser's selected files to a single file and give the output field its folder with setCurrentFile. Last, they find the JButton labelled "Apply" and queue doClick. The changelist test differs in one way: after switching tabs it finds the ApplyPanel and runs every later lookup inside that panel. The thesaurus test searches the whole dialog.

I plan to pull this sequence into one private static helper. It takes the window, the tab title, the input file and the output folder. Its parameter type is java.awt.Window, because ChangelistDialog and ConceptMapDialog probably share no narrower common type that I need here, and Gui.find already accepts the dialog directly. The helper ends by queuing the click and then returns. Each test then waits on its own result: a ChangeStatsViewer file count of 1 in one case, a results JList size of 1 in the other. That keeps the per-test checks where they belong.

The main decision is whether to keep scoping the changelist lookups to ApplyPanel. Keeping it would mean passing a container, or a class to narrow to, into the helper, which is clumsy for one caller. Instead I search the whole dialog in both cases, as the thesaurus test already does. The risk is that the changelist dialog contains other CasosFileChooserTextFields with the same multi-selection flags, or another button labelled "Apply", on a tab that is not selected. Gui.find may then return the wrong component. I need to check how Gui.find behaves: whether it considers hidden tab contents, and whether it returns the first match. I also need to confirm that the changelist dialog has no second pair of such fields. If the tests still pass with dialog-wide lookups, dropping ApplyPanel is fine, and its import goes away.

One more thing follows from this. The ChangeStatsViewer lookup in the changelist test also moves from the panel to the dialog, because the panel reference no longer exists in the test. The same concern applies: there should be only one such viewer in the dialog. Matching on getSimpleName() equal to "ChangeStatsViewer" probably makes that unambiguous.

On naming, the helper's parameters are called input and output. Inside it the located fields become in and out, the reverse of the thesaurus test's naming, where in and out are the files. That is acceptable inside a small method but worth keeping in mind when reading. The java.awt.Window import has to be added. JTabbedPane, JButton, SwingUtilities and CasosFileChooserTextField are all still used by the helper, so their imports stay.

No new test is needed, since this only restructures existing tests. What matters is that both tests keep pinning down the same outcome. The changelist run should report exactly one processed file and then get through the checks that follow. The thesaurus run should list one result and write a.xml into the output folder in which bob has been merged into ann. Both should still pass, and Gui.disposeAll should still run in the finally blocks.